When choosing a delivery address on the order screen fails, for example because the session has ended, nothing happens. The user sees no message, and the cards may not show which address the cart really holds. The user should be told why it failed, and the cards should again mark the cart's actual address.

In `AddressCardAdapter`, each card's click sends the chosen address through a `ResponseCallback`. Its `onFailureUI` is empty, so a refused request is silent. The cart's default address does not change, but the cards are never refreshed to show that. The comment in `onBindViewHolder` is also misleading. It says selection lives on the holder and that a recycled holder keeps its old flag. As I read it, `bind` sets the flag from the cart's address, so the comment should say that instead.

On failure I show the server's message with `ToastWrapper.error(activity, msg)` and call `notifyDataSetChanged()`. I could instead clear the flag on the one tapped holder. Rebinding every card is more reliable, because the cart is the source of truth: whichever card was marked before comes back marked, and any card the click changed goes back to match the cart. The list is short, so a full rebind costs little.

The test should check both outcomes. After a successful pick, only the second card is selected. Then, after the server is reset so the session is gone, clicking the first card leaves it unselected and a toast appears.